The insurance-region picker in PeriodActivity is built through classes and methods with unclear one- and two-letter names (b_2, e_2, x1.a_2, .e(), .c(), .C(), .w()). Only the trailing comments say what each call does. The same is true of the date and region pickers in the extended-warranty screens. The picker code should use the pickerview library's ordinary, readable API so it can be understood and maintained. Picker behaviour must not change: the same title, button colours, text size, cascading province/city/area data and selection handling.

Today PeriodActivity builds its cascading picker with `new x1.a_2(this, new e_2() {...})`. The selection callback is named `a(int, int, int, View)`. The builder is then configured with `.e("选择投保区域")`, `.c(...)` for the confirm colour, `.d(Color.BLACK)` for the cancel colour, `.b(18)` for wheel text size and `.a()` to build. The resulting `b_2` gets its data through `C(provinces, cities, areas)` and is displayed with `w()`. The names are unclear, and the code relies on the comments to explain itself. The fix is to call the pickerview library's real types: `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, then `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build`, and finally `setPicker` and `show` on an `OptionsPickerView`. The `b2.b_2` and `z1.e_2` imports then go away.

I could keep the odd classes and just add more comments, or wrap them in a helper. That would still leave the screens depending on types whose meaning can't be read from their names. Mapping straight onto the library API is a one-to-one rename, guided by the existing comments, and it keeps the callback body exactly as it is. That includes the guard that returns "" when a province, city or area list is empty at the chosen index.

The same mapping applies to ExtendWarrantyActivity2's `c_2` date picker and to ExtendWarrantyActivity's region picker. Other screens probably use the same unclear classes, so I still need to search for leftover `b2.*`, `z1.*` and `x1.*` references. A test should pin down three things. The title, colours and text size must match. Choosing an option must fill province, city and area as before. An empty city or area list must produce "" rather than an index error.